Several tests write a workspace's watershed.txt themselves. Each one writes the text, then moves the file's time stamp forward so the workspace reads it again. The bump differs between tests (5000 ms in some, 2000 plus a random amount in others), and one test writes without naming a charset. I want one shared way to do this, so every test seeds the file the same way.

In NewSystemInputRecordsTest, the test builds a File for watershed.txt under the workspace path. It writes FiaSystemWatershedTest.WATERSHED as UTF-8, then calls setLastModified with lastModified() + 5000. SystemSaveAsRenameTest and ImpactAreaMapTest copy that pattern with the same two-area text pasted inline. ProjectBenefits2RptTest does the same but calls getBytes() with no charset. FiaSystemWatershedTest has its own instance writeWatershed, which bumps the stamp by 2000 plus a random amount up to 1000 ms, so the tests don't agree on how the reread is triggered.

FiaSystemWatershedTest already owns the instance helper, so I'll pull its body into a public static writeWatershed(workspacePath, text). The instance method will delegate to it, and every test will call the static one. That gives all of them UTF-8 and the same time-stamp bump. I'll also move the duplicated two-area text into a TWO_AREAS constant in ImpactAreaMapTest, for that test and SystemSaveAsRenameTest. The static method throws IOException, and the catch in SystemSaveAsRenameTest still handles it. Afterwards I'll remove the unused File, Files and StandardCharsets imports where they are no longer used.